The exchange toggle's touch handler no longer matches the renamed game engine and fragment members. It should use the exchange count shown to the player, highlight the background view rather than the exchange button, and use the renamed outside-touch check.

On release, BackgroundTouchListener restores the view's scale. It stops there if GameFragment.isTouchOutside reports the touch outside, or if the board is won. Otherwise it plays the click sound. It then does one of three things. If exchange mode (board.gameOver) is on, it turns it off and clears placements. If board.unusedCounterM is positive, it applies this.background to host.exchangeButton and turns exchange mode on. Otherwise it opens the shop dialog.

The engine's counter is exchangeCount, which AdManager bumps and persists, and the helper is probably now isOutsideTouch, as ReturnTouchListener also uses. I am pointing the check and the counter at those names. I am also moving the highlight onto host.backgroundView. I still need to confirm that GameFragment declares backgroundView and isOutsideTouch. A test should check three cases: a count of zero opens the shop; a positive count sets gameOver and the background; a second tap clears the placements.